In the storage (ES2) settings list, the six "shangke" charging, working-point, lithium-protocol and cut-off settings use keys spelled "sahngke". The two output period keys already spell it "shangke". Anything that looks these settings up by the correct spelling therefore misses them. Separately, the restart select with three choices shows its labels the wrong way round: the device reads 0 as enable and 1 as disable, but the screen labels 0 as disable. Users pick one and get the other. Both should match what the device expects.

The switch in StorageSetItems picks the item builder by key. It matches "storage_shangke_output_start_time_period" and "storage_shangke_output_end_time_period". The next six cases are charging start and end period, battery-to-mains and mains-to-battery working points, lithium battery protocol type, and undervoltage cut-off point. Those six are spelled "storage_sahngke_…". StorageEs2ItemsActivity builds its typeString array with the same misspelling, so the two agree with each other. They probably disagree with whatever else names these settings, such as the parameter sent to the device. I correct the spelling in both places together, because changing only one would leave those six settings with no item built. Other code that reads or sends these keys still needs a look, in case it depends on the old spelling.

The second problem is in the select list that offers restart_disable, restart_enable and restart_bypass as values 0, 1 and 2. The labels for 0 and 1 are reversed compared with the device's meaning. A user who picks "enable" sends 1, which the device reads as disable. I keep the values and swap only the labels, so 0 reads restart_enable and 1 reads restart_disable. Bypass stays at 2. The value is what reaches the device, so moving the values instead of the labels would break anything that reads the current setting back. The order on screen changes, with enable now first, which is fine.

A test should check three things. Each of the six corrected keys reaches its intended builder: time items, working point, lithium protocol or cut-off point. The activity's key list contains only keys the switch knows. In the restart select, the enable label maps to "0", disable to "1" and bypass to "2".